The private story detail screen does not cope well when the story data is bad or when the story list around it changes, for example after an edit. Error handling and list-driven refreshes should live in shared story helpers, and those helpers need to be able to refresh this screen's display.

UserPrivateStoryDetailActivity fills its views in bindStoryData, which reads storyItem and sets fields such as titleView from title, formatting the time only when createTime is present. That method is private, so nothing outside the activity can ask the screen to re-render. The new shared handlers, StoryDataErrorHandler and StoryListHandler in app.story, probably have to trigger a rebind after they correct or replace the story data. I am importing them here and widening bindStoryData to public visibility. This reuses the existing rendering path rather than copying view-setting logic into the handlers or adding a separate refresh callback.

The remaining changes live in those handler files. I still need to check how they reach the activity instance and whether they call bindStoryData on the main thread, since it touches views. Tests should check a few things. Calling bindStoryData from outside updates the title correctly. A missing createTime still skips time formatting. A null storyItem leaves the views untouched.